UnsignedProperties has accessors whose names suggest they return SignatureTimeStamp elements. In fact they return UnsignedSignatureProperties children, and their own Javadoc has to warn "despite its name". Callers misread them easily. The accessor names should say what they actually return, in line with the other misleading names being fixed alongside.

Right now getSignatureTimeStamp returns the first UnsignedSignatureProperties child, or null when there is none. getSignatureTimeStamps wraps every such child into a list. It stops at the first child that fails to wrap and reports the zero-based index, for example "UnsignedSignatureProperties[1]". Neither method deals with timestamps. The comment has to apologise for the name, and every digest source reads as though it fetches a timestamp. I'm renaming them to getUnsignedSignatureProperties and getUnsignedSignaturePropertiesList. I'm only renaming them. The bodies stay as they are, so null-on-absence and the indexed error messages don't change.

I'm not keeping deprecated aliases, because the old names are exactly what misleads. Every caller has to switch over: SignatureTimeStampDigestSource, CompleteDigestSource, RefsOnlyDigest, SigAndRefsDigest, SignatureContext.loadProperties and SignerInfoAttribute. Other callers probably exist and still need a search. Existing tests should simply compile against the new names. They should confirm that an absent child still gives null and that a bad second child still reports index 1.